The suggestion loader builds each provider's request from its own hard-coded address, while the provider choice lives elsewhere. Provider details are therefore split across two places, and changing or adding a provider means editing URLs inside the loader. The loader also imports the preference store from a package the project is moving away from, so it falls out of step with the rest of the code that now uses the shared `app.prefs` store. Each provider should know its own service address, and the loader should read the chosen provider from the new store. Google should stay the default when nothing is saved.

Today `loadSuggestion` reads the `key_search_suggestion` setting through the `PreferenceStore` in `app.settings` and falls back to `SuggestionProvider.GOOGLE`. It URL-encodes the query once, then branches on the provider. Each branch builds a Jsoup connection from a literal address: a completion path for Google, an autocomplete path for DuckDuckGo, and a long parameter list for Naver. The provider enum carries only names, so the loader is the only place that knows where each provider lives.

I want the address to sit on the provider itself. `SuggestionProvider` in `app.search` gets a `host` per constant, and `NO_SUGGESTION` gets an empty one. Each branch then builds its URL as `suggestionProvider.host` followed by the provider-specific path and query, and the paths and parameters stay exactly as they are. I could pull the paths into the enum as well, but each provider's response parsing is already tied to its branch. Keeping the path beside the parser makes each branch easier to read, so only the base address moves. Other files move to `app.prefs.PreferenceStore` at the same time, including `ConfigManager`, `RatingPrefs` and the new PIN and settings classes, so this file follows them.

The new store's `getValue(Class, key)` probably returns an untyped or nullable value rather than the enum. So I cast the result to `SuggestionProvider?` before the elvis operator, which keeps the Google fallback when nothing is saved or the stored value is null. The cast is not a safe cast. If the stored value has some other type, it throws instead of falling back, and whether that can happen still needs a look at how the store deserialises. `NO_SUGGESTION` has an empty host, so any branch that built a URL from it would be wrong. Its handling in the `when` still needs checking to confirm it makes no request.

A test should pin down the request URL for each provider. It should be the provider's host plus the unchanged path, with the query encoded exactly once. It should also confirm that a missing setting resolves to `GOOGLE`, and that `NO_SUGGESTION` issues no network call.